The database helper is created once and stays bound to whichever application context first asked for it. When the application object changes within one process, as it does between test runs, later callers still get the old helper and read or write the wrong database. Each application should get its own helper.

Right now getHelper builds a DatabaseHelper only when instance is null. After that it hands back the same object no matter which context it is given. In a normal app run the application context never changes, so this works. A test runner that gives each test a fresh Application is different: the first test's helper keeps serving every later test. Its cached daos map and its context belong to an application that is gone, so a test like UserDaoTest, which expects the visitor in row 1 of a fresh database, cannot count on what it reads.

I could add a reset hook for tests to call. But then every test would have to remember to call it, and callers only ever pass a context. So I store the application context that the instance was built with. I rebuild the helper when the incoming getApplicationContext() differs from it, comparing by reference. In production the reference is always the same, so behaviour stays the same. A test should show that a new Application gets a helper for a freshly initialised database.